Several mapping classes upcast their arguments by hand before calling relation helpers. Examples are `(IPhysicalChannel) channel` on a CAN physical channel and `(ICommunicationConnector)` on an Ethernet connector. These casts add noise, pull in imports that exist only for them, and hide the real types at each call site. The calls should pass their values straight through and behave exactly as they do today.

In CanIfRxPduUserRxIndicationIPduMapping, the PduR-versus-CDD decision calls `routingRelations.isGatewayRoutedPdu(iPdu, (IPhysicalChannel) channel)`. The variable is probably an `ICanPhysicalChannel`, since that type is imported, and it should already be assignable to `IPhysicalChannel`. If so, the cast is a widening one and does nothing at runtime. The `IPhysicalChannel` import seems to exist only for this cast. The same pattern shows up in the Tx confirmation mapping, in the LinSM, NmStMgr and CanIfRxPduCfg mappings around `getFirstCommunicationConnector`, and in the Eth and EthIf mappings around `getPhysicalChannel`.

I am removing the casts and the imports that become unused. I am not adding overloads that take the specific subtypes, because the compiler already resolves the calls through the supertype. One case needs a check: if `IChannelRelations` or the routing relations interface overloads these methods for subtypes, dropping a cast could change which method is chosen. That needs a look before I trust that behaviour stays the same. In the Eth mappings, `IPhysicalChannel` stays imported because the result is still typed by it. Nothing should change in behaviour, so a test should confirm that gateway-routed, signal-using and multiplexed PDUs still route to PduR and that other PDUs still go to CDD.